On the return map's pause-records screen, the pause card is laid out inline with no show or hide animation. The card should appear and disappear with an animation whenever pause data is present or absent. The notes on the out-of-build restart-lambda kinds must stay accurate after this.

The header of this out-of-build file justifies leaving its kinds out. It says they restart composables that no file holds, and it lists OrderScreens.BatteryDetailCard among them. Once the pause card runs through UiLambda variant 5, that is no longer true. UiLambda's variant 5 moves into the built class and calls OrderScreens.BatteryDetailCard, which forwards to a Kotlin composable in app/callbacks/ReturnPauseRoute.kt. Left unchanged, the comment would misstate why kind 2 stays here.

I could move kind 2 into the built restart group, but I see no reason to. The Kotlin composable restarts itself, so no file needs this restart lambda and the class can stay out of the build. I only reword the header: I drop BatteryDetailCard from the list of missing composables and note where it now lives and why kind 2 still isn't needed. No code changes, so there is nothing to test beyond checking that the file still stays out of the build.